Toast messages across the riding app's UI go through a standalone ToastUtil helper. Showing a message should instead use the app's shared AppUtils helper. The About screen handler is one of the callers that still depends on the old helper.

AboutHandler holds its activity through a WeakReference. For msg.what 1, 2 and 3 it shows a toast with a string looked up by raw resource id: 2131230883, 2131230885 and 2131230884. It calls ToastUtil.show for these. The same switch to AppUtils.showToast is happening in the other handlers and callbacks: MessageHandler, ShareResultHandler, PasswordResetCallback, the login and save callbacks, and the rest. So this file needs its import and its three calls changed to match. Otherwise it keeps depending on ToastUtil, which is probably going away.

In the other files some string names change, for example auth_* becomes sso_* in MessageHandler. Here the ids are numeric literals, so I leave them as they are. What those ids point to still needs a check if the resources shift. Which message matches which case stays as it is. A test should post what=1, 2 and 3 and confirm each shows its toast. It should also confirm nothing is shown once the activity has been collected.